The suspend lambda that covers several background jobs still uses old names in three places: the per-board posting account store, the tweet object returned when a tweet lookup gets a 404, and the uploaded image's deletion route and remote id. The rest of the project now uses different names for these, so this file no longer matches it. Please update it to the current names without changing behaviour. A 404 must still give a tweet with only its id and URL. Saved account selections must keep their preference keys. Image deletion must go through the same route.

Right now the class does three jobs whose references have gone out of date. Case 8 copies itself and, when run, reads a BoardAccountSelection and a PostAccountSelectionStore. It then writes one JSON string per key and post type into SharedPreferences, with the key from PostAccountSelectionStore.accountKey. The tweet lookup returns null for any status other than 200, except 404, which gives a TweetEmbed built from the tweet id and the original URL. The image-delete case reads image.host as an ImageHost and switches on its ordinal. Ordinal 0 deletes through a URL taken from deleteToken. The Imgur branch sends a DELETE to the image endpoint, with image.id encoded by ImgurApi.encodePathSegment and a Bearer header.

The need is naming, not logic. The store, the tweet result and the UploadedImage fields now go by AccountSelectionStore with boardKey, TweetMedia, deletionMode of type DeleteSource, and remoteId. This file is probably one of the last to use the old names. I could add aliases or adapter classes under the old names so this file stays as it is. That would leave two names for the same thing, so I'll point every reference at the current types and keep the surrounding control flow as it is: the casts, the copy in case 8, the 404 rule and the ordinal switch.

Two edge cases need care because the code depends on values, not just names. First, the delete switch branches on ordinal(). I still need to check that DeleteSource declares its constants in the same order ImageHost did. If it doesn't, the URL-token path and the Imgur path would swap without any warning. Second, the account selection is stored under a string key. boardKey must produce exactly what accountKey produced for the same key and post type, or users lose their saved posting accounts. Both need a look in the classes they live in. I also need to confirm that TweetMedia's two-argument constructor takes the id and the URL in that order. I also need to confirm that remoteId holds the same Imgur id that id held.

Beyond this file, anything else still naming PostAccountSelectionStore, TweetEmbed, ImageHost, UploadedImage.host or UploadedImage.id probably needs the same treatment. The project-wide search should come back empty before I'm done.

Tests should pin down that a 404 yields a TweetMedia carrying the tweet id and original URL, and that other non-200 codes yield null. A selection saved through case 8 must land under the same preference key as before. An Imgur delete should target the image endpoint with remoteId encoded as a single path segment, with spaces as %20 rather than +. Each DeleteSource value should also be checked to reach the branch its ImageHost counterpart used to reach.